The HTTP helper has several problems. It writes full header values and form parameter values to the log, though only the keys are useful. Downloads treat any HTTP response as success: a 404 or 500 error body is saved to the target file and reported as a finished download. An I/O error while writing the file in an async download escapes the callback, so the caller never learns it failed. Multipart uploads send a file-part Content-Disposition header that lacks the "form-data" type, which some servers reject. Downloads should report failures properly, logs should show only names, and uploads should be well-formed.

Right now every place that adds headers in HttpUtil logs the key and the raw value together with Log.e, and the form-body and multipart builders do the same for each parameter pair. The values can carry tokens or user data that have no place in logcat, and the keys alone are enough to see what was sent. For parameters I log processParam of the key rather than the raw object, so the logged name matches what is actually put into the form. Headers keep entry.getKey() as it is, because that key is what goes to addHeader.

The synchronous download calls call.execute() and goes straight to reading response.body(), whatever the status. OkHttp does not treat 4xx or 5xx as an exception, so an error page ends up on disk and the progress logic runs as if nothing were wrong. I check response.isSuccessful() first. If it fails, I close the response and throw an IOException whose message includes response.code(). The status code can still be read after close, so the order is fine. The throw sits inside the existing try. How the surrounding catch or the caller handles it still needs a look, so the error reaches the user rather than being swallowed.

The async download has two gaps. First, onResponse has the same missing status check. The existing onFailure comment even says error statuses go to onResponse and their body is written to the file like any other. I add the same isSuccessful() guard there: close the response, set an IOException with the status code as the download failure exception on downloadRequestForm, call onDownloadFailure, and return. The status check runs before response.body() is read, so no partial file is written. If there is no callback, it simply returns, since there is no one to tell. Second, an IOException while streaming to the file currently propagates out of onResponse on OkHttp's dispatcher thread and never reaches onDownloadFailure. The comment admits this. I catch IOException around the write loop. With a callback present, I record the exception on the form and call onDownloadFailure, then return. Without one, I rethrow so behaviour stays the same. The existing finally still closes the input stream in both paths. Both comments need rewording to match the new behaviour.

I considered mapping non-2xx into onFailure itself, but onFailure only exists for connection-level errors. Routing through the same onDownloadFailure callback with setDownloadFailureException keeps one error channel for callers and needs no new API.

For multipart, the file part is added with a hand-built Content-Disposition that begins with name= and no disposition type. I prefix it with "form-data; " so the header reads as a proper multipart form-data part, with name and filename unchanged. The text parts go through addFormDataPart and already get this from OkHttp.

Tests should run against a mock server. A 404 on the synchronous download should throw an IOException mentioning the code. The same 404 on the async download should call onDownloadFailure with that exception and never call onDownloadSuccess. A write failure, for example an unwritable target, should reach onDownloadFailure when a callback is set. An upload should arrive with a file-part header starting "form-data; name=". The logged header and parameter lines should no longer contain the values.